When a user opens a book's loan history while the app has no connection to the server, the locally stored history for that book is wiped, leaving nothing to show. The offline error should appear without losing the cached history, so it stays available offline.

Right now the history branch of TaskRunnable calls deleteByBookId on the BookHistoryDao before it checks historyRepository.isOnline(). If the device is offline, the callback gets "Brak połączenia z serwerem", but by then the cached rows for historyBookId are already gone. Nothing can replace them, because the fetch is never started. The delete is only meant to clear the table before fresh data arrives, so it belongs in the online branch, right before getBookHistory is enqueued through BookListSyncTask.

I'm moving the call rather than deleting inside the sync task after a successful response, because the existing order in the online path stays intact. The edge case left open is a network failure after the delete, which still loses the cache. Whether BookListSyncTask handles that probably needs a separate look. A test should run with isOnline false and check that deleteByBookId is never called and onError fires. With isOnline true, the test should check that the delete happens and the request is enqueued.